The feeds tab test, like its sibling screen tests, repeats the same low-level steps by hand. It builds a PushDataBean to mark a catalog as having new pushes, and digs the tab strip out of MainActivity's view hierarchy. It casts views to TextView to read titles, and sleeps for the click filter's delay before tapping a row. Each test class keeps its own copy of these steps, and they drift apart. The tests should read as user steps through shared helpers on the common test base, with the same checks kept.

FeedsFragmentTest seeds a push for catalog "2" by building a PushDataBean and passing it to PushDao.updateRedot. It finds the bottom tabs as child 1 of the parent of the view pager, then taps tab 1. It waits until the list adapter reports 12 items and checks that the push record for catalog "2" has been cleared. It then walks up from the list to find the title bar and compares its text, cast as a TextView, with "帮帮找". Before tapping row 1 it sleeps ClickFliter.MIN_CLICK_DELAY_TIME, so the app's debounce does not swallow the click. Then it checks the started intent.

CatalogListTest and NewsFragmentTest do the same things in their own ways. NewsFragmentTest has a private tap that sleeps, clicks and returns the next started intent, and CatalogListTest has its own title helper. I am moving these into AppTestCase instead of adding another local copy here: storePush(catalogId) for seeding, tabs(main) for the tab strip, text(root, id) for reading a TextView, and tap(view) for a debounced click. I keep tap separate from nextStarted, because some callers expect nothing to start. The base class now imports PushDataBean, ClickFliter and ViewPager for this, so this test can drop PushDataBean and ClickFliter, along with TextView.

The assertions must stay the same: the count of 12, the cleared push record for catalog "2", the title text, and the started XSLArticleWebActivity with a URL ending in article/2023.html. tap has to respect the click filter's delay, or the row click may be ignored and nextStarted will return null. The tabs helper must reach the same tab container the old expression reached. It is probably worth checking that against the MainActivity layout rather than relying on the ViewPager's parent.